The selection manager can only be driven through its long-form methods, and it has no way to swap in the contents of a folder. Callers that list a folder on a background thread then have to update the shared entries themselves, clear the navigating flag themselves, and refresh the shown list themselves. This is easy to get wrong, and a failure while applying the entries can leave the picker stuck in its navigating state. I want loading and replacing folder contents, plus the common selection actions, available directly on the selection manager. A readable folder should become the current content atomically, and the picker should always leave the navigating state once a folder has been read.

Right now SelectionManager offers toggleSelection, setSelection, selectByName and areAllSelected, but nothing that touches the folder content. StorageManager.populateCandidates lists a folder on the IO scope. It reports whether the folder could be read, and returns an empty list when it could not. Whoever receives that result currently has to assign state.entries, call storageManager.refresh to rebuild pendingEntries, and reset state.navigating. I'd rather put that sequence in one place. I'll add a set that copies the list into state.entries and refreshes. I'll also add a load that wraps populateCandidates and, when the folder is readable, calls set inside state.lock.withLock with navigating cleared in a finally block. After that, load hands the raw result to the caller's callback either way. The callback therefore still runs off the main thread, and callers must post to the UI themselves. Refresh takes the same lock again. That works only if state.lock is reentrant, probably a ReentrantLock, and I need to check that.

Since the lock block contains only the readable branch, an unreadable folder leaves navigating untouched. The caller has to handle that case. I should write that down rather than quietly change it. The short aliases (selectable, invert, onClick, update, selectNothing, the areAllSelected property) only delegate to existing methods, so their behaviour cannot drift. selectNothing uses ComponentType.mainlist as its origin.

stateChangeHandler is now accessed as a plain nullable rather than through .value. That means updateViews has to use a direct safe call, and every other reader of that field needs a look too. A test should check three things. A readable folder updates entries and pendingEntries and clears navigating. navigating is cleared even when set throws. An unreadable folder still invokes the callback with false and an empty list.